The IP-info lookup in AliderPresenter always goes to one fixed corporate host, whatever server the app is configured to use. It should follow the HTTP server chosen in the app's settings, so that other environments work without rebuilding the app.

Right now requsetIps builds its URL from a hardcoded host string, appends "/tm/login/ip_info.json?userId=" plus the userId, and sends it with a fresh OkHttpClient. Changing environments means editing the source. Other places in this work are moving their hosts out of literals too. The VPN activities read the vpn.host system property, and BaseActivity's new eventTracking prefixes paths with APPConfiguration.getServerHttpUrl(). This request is an ordinary HTTP call to our own backend, so it should use that same configured server and not a new system property.

I'll keep the path and query exactly as they are and only swap the prefix for APPConfiguration.getServerHttpUrl(). I'll leave the client creation and response handling alone. One edge case needs checking: whether getServerHttpUrl() can return a value with a trailing slash, which would give a double slash, or a value with no scheme. A test should pin down that the request URL equals the configured server plus the unchanged path and userId.